The GL state fields in AppUtils have names that say nothing about what they hold. The shader sources sit in textValue and currentName, and the program sits in screenDensity. The attribute and uniform locations sit in frameCount, selectedIndex and fontSizeMode, and the per-quad vertex count sits in counter. Anyone reading loadShaders or the draw code is misled. These fields should have names that describe their contents, and rendering behaviour must stay exactly the same.

Today CarouselView.loadShaders reads vertex.sh and frag.sh into AppUtils.textValue and AppUtils.currentName. It builds the program into screenDensity and looks up aPosition, aTexCoor and uMVPMatrix into frameCount, selectedIndex and fontSizeMode. Those names look like UI state, so a reader would guess screenDensity is a display metric rather than a GL program handle. The fields are public statics read from several places, which makes a rename touch every reader. Nothing here needs to be restructured.

I am renaming rather than wrapping them in a holder object, because the narrow goal is readability with identical behaviour. The new names are vertexShader, fragmentShader, program, positionHandle, texCoordHandle and mvpMatrixHandle, and counter becomes vertexCount. Every use has to follow in the same change. That includes the declarations in AppUtils, Carousel.initGeometry, the draw methods in Quad and TexturedQuad, and glUseProgram in SceneRenderer. It also includes the comments that cite the old names and the assertions in EdgeActivityTest. A project-wide search should confirm nothing else still refers to the old names. The existing test should still check that the vertex source contains aPosition and the fragment source contains texture2D, now through the new field names.